When a seller records a product video on the release screen and the upload fails partway, nothing tells them. This happens if no cover frame can be grabbed, the cover cannot be saved, the credential request errors or returns a bad result, or the upload itself fails. The screen keeps showing the waiting animation and the record button never comes back, so the seller is stuck. Instead they should see a "视频上传失败,请重试" message and get the record button back so they can record again. A test should cover the case where the network drops.

AliyunVideoUpload chains four steps: thumbnail, JPEG save, STS request, upload. It reports back through IAliyunVideo, but that interface only has success and progress callbacks. Every failure point ends in a log line or a bare return. The thumbnail onError only logs. The save catch releases the fetcher and returns. getSts's onError calls super and stops. A non-200 ret falls through silently. The uploader's onUploadFailed only logs. So ReleaseProductBasicInfoActivity never leaves the waiting gif that uploadHandler's message 1 shows.

I'll add onUploadFailed(code, message) to IAliyunVideo and call it at each of those five exits, passing whatever code and text each one has. I won't add a timeout in the activity, because the uploader knows exactly when it has given up and a timer would only guess. Retries stay log-only, since they are not terminal. The activity's callback may arrive on a network or SDK thread, so it must not touch views directly. It will post message 2 to uploadHandler, which runs on the main thread like the other messages. There it shows the toast, zeroes videoDuration and calls resetVideo so the record button returns. Any other implementers of IAliyunVideo will now fail to compile until they add the method, so I need to check for them.

The test signs in, records via the activity-for-result flow, and stops the mock server before delivering the result, so the STS request errors. It waits for the latest toast to read "视频上传失败,请重试", then asserts upload_video_img is VISIBLE again. The test lives in ReleaseVideoPreviewActivityTest, which needs the ShadowToast import.